The low-bid popup check is named as if it tracks car registration and existing bids, with methods like isCarRegistered, unregisterCar, hasBid and cancelBid. In fact it only records locally whether the popup was already shown. The names should say what the code does, so nobody thinks a bid is queried or cancelled on the server.

Today LowBidPopupPrefs keeps a boolean per car hash in preferences. It defaults to true, and unregisterCar writes false. BidRepositoryImpl exposes this as hasBid and cancelBid, and CheckBidUseCase keeps a LOW_PRICE verdict only while hasBid is true. So the popup shows once per car until it is marked shown, and nothing goes to the server. The names point at bids and registration, which misleads callers.

I am renaming the methods through the whole chain, leaving the stored values and logic as they are. On the interface, the prefs implementation, BidApi and the repository, the reader becomes shouldShowLowBidPopup and the writer becomes setLowBidPopupShown. The KDoc and comments get updated to match. Since the key and the default of true stay the same, existing stored flags still apply. SetLowBidPopupShownUseCase keeps its cancelBid entry point for now and forwards to the new repository method. Any other implementers or fakes of CarRegistrationStore or BidApi probably need the same rename, so I'll check them. A test should pin down three things: the flag is true for a fresh car, false after setLowBidPopupShown, and LOW_PRICE drops to NONE once the popup has been shown.